The traffic-violation list sometimes shows the wrong fine and points. When the page lists a record's 序号 row before its 违法行为 row, that record is not given the fine and points that go with its own behaviour. Every record should carry the fine and points for its own behaviour, in either row order. Otherwise users see wrong penalties for their violations.

The existing test name says what `wfdo` does now: it takes the fine and points from the behaviour row that comes before a record. That works for the layout in the current test, where "违法行为 / 驾驶机动车不按规定使用安全带的" comes first, then the 序号/时间/地点 row and then 采集机关. But the site can also put the 序号 row first and the 违法行为 row after it. In that case the record probably gets no fine and points from its own behaviour, or gets them from the wrong one. I need to look at how `wfdo` tracks the current record and the pending behaviour. The fix in `http` should tie the fine and points to the record that is open when the behaviour row arrives, rather than to whatever behaviour came earlier.

The first scenario must keep passing unchanged: "50 1" for the seat-belt case and "200 3 d2 g2" for the second record. I'm renaming the test to say that each record's fine and points come from its own behaviour. I'm also adding a case on a fresh `http` where the 序号 row comes first and "机动车违反禁止标线指示的" follows. That record should end up with fk 200, jf 3, sj t1 and jg g1. This pins down that the reversed order still fills in the fine and points and keeps the time and the collecting authority.